The USB serial link to the meter does not work properly. The port is configured with a data-bits value no serial device accepts. Stopping the service also leaves the reader thread running and the port open. The USB connection should open with valid settings and release everything when the service goes away.

Right now `onDestroy` in `USBService` is empty. Once the service is stopped, `workerThread` keeps reading and `port` stays open, so the device is still held when the service is gone. I'll interrupt `workerThread` if it exists and close `port` if it isn't null. I'll catch the `IOException` from `close` and print it, because a failed close shouldn't crash teardown. Both fields can be null if no driver was found or the device was never opened, so each needs a null check. I should still check that the reader loop actually notices the interrupt and that closing the port under a blocked read doesn't throw somewhere unhandled.

The other bug is in `setParameters(9600, 128, ...)`. 128 data bits isn't a real setting; it should be 8, with STOPBITS_1 and PARITY_NONE as they are. A test should check that opening passes 8 data bits, and that destroying the service closes the port and stops the thread.